The app's singleton component does not provide the trips routers (MybRouter, WciRouter, FlightStatusRouter, RefundRouter, ReissueRouter), the shared NavigationBaseRouter, the SettingsRouter or the miles history filter delegate. It also creates no NotificationsViewModel or ThemeViewModel, so those screens cannot get their dependencies. Each router should be its own app-wide instance, and all of them should share one base router. The manage-booking router should stop standing in for refund and reissue navigation. Several feature areas edit this component, so it should be laid out so each area's entries sit in a predictable place and do not collide.

Today SingletonCImpl only implements the standard Hilt entry points and holds nothing but the ApplicationContextModule. The activity, fragment, view, view-with-fragment and service components have no inject methods of their own, and viewModelClasses and getHiltViewModelMap are both empty. Anything that asks for a router or one of these view models has nothing to resolve against. Meanwhile NavigationMybRouterImpl takes a refund router and a reissue router and implements RefundRouter and ReissueRouter itself, forwarding refund calls one by one. That ties three navigation concerns into one object and means a MybRouter can't be built without the other two.

I want each router to be its own singleton that depends only on the shared NavigationBaseRouter. NavigationMybRouterImpl gets slimmed down to take just baseRouter and implement MybRouter plus NavigationBaseRouter by delegation. Then RefundRouter and ReissueRouter get their own bindings to NavigationRefundRouterImpl and NavigationReissueRouterImpl, next to WciRouter and FlightStatusRouter. One NavigationBaseRouterImpl behind a DoubleCheck provider matters here: each tab attaches that base router to its view, so every sub-router has to see the same instance or navigation goes to a stale NavController. SettingsRouter follows the same pattern. The MilesTransactionFilterDelegate is a singleton so the miles history screen and its filters dialog share one filter state.

I could keep one big MybRouter that delegates to the others, which is what the current class suggests. But that keeps the coupling I'm trying to remove, and it hides which router a screen really needs. Separate Provider fields built with DoubleCheck.provider stay lazy and match how the rest of this component is written.

The other part of the work is layout. Several areas add to this file: foundation, start, services, buy, trips, profile-access, profile-account and tabs. So I'm giving every component the same fixed sections in that order, for entry points or injectors in the implements list, for bindings, for inject methods and for view models. GeneratedComponent moves to the end of each implements list so a section's interfaces can be inserted before it without touching a trailing comma. NotificationsViewModel and ThemeViewModel go in the tabs section of both viewModelClasses and the map, and the two lists have to stay in step. In the fragment-level provider switch I'm only noting that ids 0-5 are reserved for the tab routers' factories. That case wiring probably still needs its own look.

One detail is field order. The trips providers are declared before navigationBaseRouterProvider, so their lambdas refer to it as this.navigationBaseRouterProvider. A bare forward reference in an initializer would be rejected, while a qualified one is fine, and the lambda only reads it on get(), when it is already set. SettingsRouter comes after the base router and can use the simple name. Callers of the old MybRouter that relied on it also being a RefundRouter or ReissueRouter will need to inject those directly. That probably touches some trips screens and needs checking.

Tests should pin down a few things. Every router provider returns the same instance on repeated get(). All routers are built around one identical NavigationBaseRouter. The filter delegate is shared. viewModelClasses and the keys of getHiltViewModelMap match exactly. A MybRouter instance is no longer a RefundRouter or ReissueRouter.